The purchase order integration tests cover numbering and receipts, but nothing checks that an open order actually appears in the pending leather purchases conference report that purchasing sends out by mail. If that report silently drops orders, or prints them without supplier or product, nobody notices until a buyer complains. I want an integration test showing that an open order for the test company, filtered to non-leather ("outros") products and searched by issue date, comes out in the rendered report with its supplier's corporate name and its product name visible.

Today the purchase order integration test class builds an open order in setup, with a company, supplier and product, and exercises the BO: sequencing of order numbers and rejecting receipts above the ordered quantity. It never touches reporting. The pending purchases conference report is built by MailConferenciaPedidoCompraCouroService through montaReportCliente, which takes a ConferenciaPedidoCompraCouroReportFilter and returns a JasperPrint. Because that report only runs inside the mail job, a broken query or template would go unnoticed.

The fixture order is already the right input, so I'll inject the mail service with @Resource next to the existing PedidoCompraBO and add a test in the same class instead of building a new fixture. The filter needs the company, a product category, and a search type. The fixture product is probably not leather, so I use CouroOutros.OUTROS, and EntregaEmissao.EMISSAO so selection goes by issue date rather than delivery date. I leave the date range unset and assume the service has sensible defaults that still include a freshly created order; if not, the filter will need dates and I'll check that when it runs.

To check content I don't want to compare against an exported PDF or depend on layout positions. The simplest robust approach is to walk every JRPrintPage of the JasperPrint, collect getFullText from each JRPrintText element, and join them with newlines. Then I assert that the supplier's getNmRazaoSocial and the product's getNmProduto each appear somewhere. The joined text is also the assertion message, so a failure shows what actually printed. The classification label test is getting the same private textos helper. I'll copy it rather than add a shared utility, because the two tests extend different base classes (MateriaisTestCase and IndustrialTestCase) and each copy is only a few lines.

Edge cases: a long razão social truncated or wrapped into a field that stretches would still be found by getFullText rather than the visible-only text. Frames containing nested elements would be missed, because I only scan top-level page elements. If the supplier or product names are in subreport frames, the check fails. I'd then need to recurse, but I'll start flat. The report may also group by supplier. That is fine since I only check containment.

The test should pin down that an open order with nothing received shows up in the report for its company under the "outros" category by issue date, and that the supplier and product names are present. It needs new imports for assertTrue, the enums, the filter, the service, and the Jasper print classes. Nothing in production code has to change.